The data binding classes, such as FragmentHomeBinding, have constructor signatures and inflateInternal return statements that run far past the usual line-width limit. The long lines are hard to read, scroll badly in review tools, and trip width checks. All the binding classes should share one consistent wrapped layout, and their behaviour, signatures and arguments must stay exactly the same.

In FragmentHomeBinding, the protected constructor puts its whole parameter list on one line: _bindingComponent, _root, _localFieldCount, tablayout, title and viewpager. Both deprecated inflate overloads also put their return of ViewDataBinding.<FragmentHomeBinding>inflateInternal on a single long line, passing R.layout.fragment_home plus root, attachToRoot and component, or null, false and component. The parameter declarations just above those returns already wrap with a four-space continuation indent. So the file mixes two styles, and these three statements are the outliers. The fix is to wrap them the same way: fill each line up to the limit, then continue the arguments on an indented next line. I am not splitting one argument per line, because that would not match the existing wrapped declarations.

This is formatting only. Parameter order, names, types, the super call and the arguments to inflateInternal all stay as they are, so compiled output and callers are unaffected. The same reflow has to happen in the sibling binding classes, including FragmentVideoBinding, FragmentVideoBaseBinding and the Item*Binding classes, so the style stays uniform. Where a class name is longer, the break point moves; for example, R.layout.fragment_video_base drops to the continuation line. There is no behaviour to test; a compile plus a width or style check should confirm nothing but whitespace moved.